On the order screen's red-car tab, rows still show the cancel/pay, cancel/navigate or renew/detail buttons that belong to ordinary orders, chosen by the row's status. Red-car rows are meant to have no buttons: tapping the row itself opens the task or the order. The stray buttons are misleading and lead to actions that make no sense for red-car entries.

In OrderBaseAdapter each row registers click listeners on tv_order_left and tv_order_right and then picks the button labels from item.getStatus(): "1" gives cancel/pay, "2" gives cancel/navigate, and so on. That happens for every tab, so a red-car row whose status is "1" or "2" gets buttons it should not have. The adapter already knows tabPosition, so I plan to treat the status as null when tabPosition is 2. It then falls through the status branches the same way a row with no known status does. I probably need to check that this path actually hides the buttons. I prefer this to a separate red-car branch because it reuses whatever the existing fallback does, and the click listeners stay registered, which does no harm if the views are hidden. I'll update the comment to say that red-car rows have no buttons.

In the test, redCarRowsShowTheirOrderAndOpenTheTask should also assert that tv_order_left is View.GONE on the red-car row, next to the existing checks on the order id, plate and payment and the tap that opens StartTaskActivity. I'll also drop the "Issue 18.x" prefixes from the test comments.